The Wi-Fi screen's editor-action listener compares the IME action code against bare integers (5 and 6). It is hard to tell which keyboard actions move focus to the password field or finish and create the code. The checks should read by action name, and behaviour should stay the same.

In WifiActivity's listener, onEditorAction branches on the `type` field. For type 0 it moves focus to passwordEdit when the action code is 5. For the other type it clears focus on passwordEdit and calls WifiActivity.createCode when the code is 6. Both branches return true only on a match. The literals are EditorInfo.IME_ACTION_NEXT (5) and IME_ACTION_DONE (6). Replacing them with those constants, plus the one import, keeps the bytecode meaning identical, because they are compile-time constants. The same cleanup is going on elsewhere, for example window flags and visibility values in OtherTypeBarcodeActivity.

I leave the branch structure and the return values as they are, so any non-matching action falls through exactly as before. A test should confirm that NEXT with type 0 focuses passwordEdit, DONE with the other type triggers code creation, and a mismatched action is not consumed. The XML imeOptions on the fields probably still need a look, to make sure they send NEXT and DONE.